The delete-account feature module no longer compiles after the `Feature` API changed its constructor parameter names and `DefaultFeatureInitializer` stopped inferring its type arguments here. The module should build again and still create the "DeleteAccountCore" feature from a default state.

Right now `DeleteAccountFragmentModule` builds a `DefaultFeatureInitializer` from an empty set and a `DeleteAccountEffectHandler` without type arguments. It then calls `Feature` with the named arguments `initialState` and `init`. The `Feature` constructor now probably names these `state` and `initializer`, so the named arguments no longer match and the call fails. The initializer's generic types also seem to be no longer inferred from the arguments, and a bare `emptySet()` gives the compiler nothing to work with. So I spell out `<DeleteAccountMessage, DeleteAccountState, DeleteAccountEffect>` explicitly, the same way the AI assistant module does.

I rename the arguments rather than switch to positional ones, so the call keeps reading clearly and does not depend on parameter order. Nothing else changes: the reducer, the name "DeleteAccountCore" and the default `DeleteAccountState()` stay as they are. Other modules that build features the same way probably need the same fix. A test should check that the provided feature starts in the default state and runs the initializer.